UserManager stays tied to whichever application context first created it. When the application context is replaced, as can happen in tests or after the app object is recreated, later callers get a stale manager holding the old session. Callers should always get a manager bound to the current application.

Right now getInstance builds the singleton once, when sInstance is null, and hands it back forever after. The constructor fetches the Session from the CoreApplication it was given and reads the "user" entry, but it keeps no reference to that context. Once the application object changes, the cached UserManager keeps pointing at the old Session and the old User. Nothing in getInstance can notice the change.

I'll store context.getApplicationContext() in a final mContext field. getInstance will then rebuild the instance when sInstance is null or when the stored context is not the caller's current application context. I compare by identity, which is enough here because application contexts are single objects. I use the application context rather than the raw context so that passing an Activity neither rebuilds the manager nor leaks it. H5UpdateManager gets the same check, so the two singletons behave alike, and other singletons probably need a look too. One edge case: the rebuild starts a fresh mListeners list, so listeners registered on the old instance are dropped. That seems right, but callers should be checked. A test should confirm that the same instance comes back for the same application and a new instance for a different one.